When the curve context menu is the active tool, the series layout wants to refresh the layout model (viewing section) of the viewport the tool works on. The context menu tool has no way to hand that model out or to make its viewer fit its layout again. It also cannot tell whether a drag is under way, and it cannot keep the mouse event it was opened for or whether the view should be restored when the fullscreen view closes. The tool should offer all of this, and it should cope quietly when there is no viewport yet, so layout changes never fail.

Right now CurveContextMenu keeps only the wrapped mouseHandler and the current annotation, and it passes every mouse call on to the handler. The series layout checks whether the viewport's active handler is a CurveContextMenu and, if so, calls getGridModel().refresh() on it. This class has no such method of its own, so I need to add one, and I should check what the superclass provides. There is also no state for a drag, no slot for the opening mouse event, and no place for the restore-on-close flag that the closing side wants to pass in.

For the grid model, I resolve the target viewport in one place. I use the view set on the tool (probably the field inherited from InteractiveTool) and fall back to whatever view mouseHandler last took an event from. From that viewport I return its model's viewing section. Before either viewport exists, or when the model is absent, I return null and do not throw. That means the series layout has to guard against null before it calls refresh. A refreshLayout method uses the same target and asks the viewer's current image view to update its layout, doing nothing when there is no viewport or viewer. I keep both methods on the tool, not in the callers, so each caller does not have to work out which viewport the tool belongs to.

The drag flag becomes true on mouseDragged and false on mouseReleased. update also clears it, because update resets the handler, and a stale drag state would outlive the reset. A plain press followed by a release never sets the flag. The event and restoreOnClose fields are plain setters that the opener and the fullscreen close path fill in. Those callers probably live in files I still need to update and check.

A test should cover several things. getGridModel returns null with no view and no handler view. It prefers the explicitly set view over the handler's view. It returns the viewing section when a model exists. isDragging is true after a drag, then false after a release and false after update. refreshLayout is a no-op without a viewport and calls updateLayout when there is one. The series layout should no longer fail when the active context menu has no grid model.